Several click listeners and callbacks copy a static constant, such as MainActivity.DEFAULT_FLAG or StickerPickerFragment.defaultSection, into a local variable that nothing ever reads. That is dead clutter, and it makes these handlers harder to read and review. Remove these unused locals without changing any behavior.

In SheetActionClickListener's onClick, the case 0 branch assigns MainActivity.DEFAULT_FLAG to a local `i`, and the default branch assigns StickerPickerFragment.defaultSection to `i2`. Neither local is read afterward. The same pattern repeats across many listeners: ShareCompleteListener, DialogConfirmListener, ObserverCallback, TabSetup, and others. I plan to delete these locals everywhere I find them rather than keep them or turn them into real uses, since no logic depends on them. Reading a static int field should not change the flow of these handlers. I still need to check that the fields involved are simple constants and that reading them never triggers class initialization work the handlers rely on.

I keep the existing Objects.requireNonNull calls and their comments, because they still document and enforce the null failure before the sheet behavior is touched. Once the locals are gone, some of these constants may have no remaining readers, so I should check whether they are still needed. A test should pin down that each handler behaves as before. For example, the case 0 branch should still throw NullPointerException on a null target, and the sticker branch should keep its existing behavior.